ApiKey and the code around it refer to the GMS API types by unclear names such as a_2, a_2.d_2, b_2 and l_2. That makes the generic bounds and constructor hard to read and use. These references should use the descriptive Api type names so callers and tests read clearly.

Today ApiKey is bounded by com.google.android.gms.common.api.a_2.d_2, holds an a_2<O> as its api field, and takes one in its constructor. Those names say nothing about what they are. The same types carry readable names elsewhere, Api and Api.ApiOptions, so I will import Api and write the bound as O extends Api.ApiOptions, with the field and constructor parameter as Api<O>. The fields, the constructor body, and the hash computed once from api, options and tag all stay as they are. Only the types change, so equals and hashCode behave exactly as before.

A rename like this only works if every caller moves with it. ConnectionCallbacks needs its enqueue bounds moved to Api.AnyClient and BaseImplementation.ApiMethodImpl, and onConnectionFailed needs to take Api<?>. The test has to build Api<Api.ApiOptions> keys and use the renamed BasePendingResult and client members. Other users of the old names probably exist and still need a look. The existing apiKeyEquality test should keep pinning down equality, equal hashes, and inequality when the tag or the Api instance differs.